Carrier auth managers for China Telecom and China Unicom report their login results through a separate reporter class in the auth login report package. That result posting should go through the app's shared HTTP request manager, so carrier auth outcomes follow the same network path as other app requests.

Today postResult2 in CtccAuthManager builds a report from the result type, appId, the operator code "10000", the success flag, the description and the elapsed time since startTime. It hands that report to ResultReporter.getInstance().postResult. CuccAuthManager does the same in postResult3 with "10010". The wanted routing is HttpRequestManager in app.net.http2. Keeping a parallel reporter means two code paths doing network work. The simplest fix is to point these call sites at HttpRequestManager.getInstance().postResult with an identical argument list. That avoids rewriting the report format or building a wrapper.

This assumes HttpRequestManager has a postResult with a matching signature, which I still need to verify. Other auth managers probably import ResultReporter too and need the same swap. After that I can check whether ResultReporter can be deleted. A test should confirm that each manager posts its operator code, appId, success flag and elapsed duration unchanged through the new manager.